Two of the image helpers in ImageUtils misbehave. scale(src, dist, width, height) should shrink an image so it fits inside a width × height box and keeps its aspect ratio. convertFormat(src, dist, format) should re-encode an image, for example PNG to JPEG or BMP, at its original size. Neither one does this today. Both matter because they feed thumbnails and format conversion.

Right now scale hands width and height to Thumbnailator's scale(...), which treats them as scale factors rather than pixel dimensions. Asking for 64×64 therefore blows the image up instead of fitting it into a 64-pixel box. The fix is size(width, height), which fits the image inside the box and keeps the aspect ratio. I don't want forceSize, because that would distort the image. convertFormat only calls outputFormat and then writes. Thumbnailator needs a size or a scale before it will produce anything, so adding scale(1.0) makes it keep the original dimensions and still encode in the target format. I'll leave a short comment on each call, because both fixes look odd out of context.

One edge case is JPEG, since the source may have an alpha channel. The test should use an ARGB PNG and check that JPEG and BMP both come out decodable. The test will write a 320×200 PNG to a byte array. Scaled into 64×64, it should read back as 64×40. Converted, the JPEG and BMP output should both still be 320×200. I'll check the first byte of each output, 0xFF for JPEG and 'B' for BMP, to pin down that the encoding really changed. All of this runs in memory, so there are no temporary files to clean up.